The web view activity relies on helpers with opaque one-letter names. a.a is used to look up the layout and view ids, and b.a adjusts the status bar. Nobody reading the activity can tell what these calls do without opening them. The activity should read plainly, with the resource lookups and the status-bar step clear at the call site, and its behaviour should stay the same.

Today init sets the content view and finds the web view by passing a type string and a name to a.a from com.sdk.base.framework.f.e. That helper probably resolves a resource id by name. settingStatusBar calls b.a(this) whenever uiConfig.isAdapterSystemBar() is true. The names say nothing about intent. For the lookups I'd rather not just rename a.a. Calling getResources().getIdentifier with the resource name, type and getPackageName() directly is standard Android and makes the runtime-by-name lookup obvious. I still need to confirm that a.a does nothing beyond that, such as using a different package. If it does, behaviour changes.

For the status bar, the helper in com.sdk.base.framework.f.a gets a descriptive class and method name, StatusBarUtils.setTransparent. Every other caller of b.a elsewhere in the project must be updated with it. This is the same renaming already being done for helpers like the empty check used by RegisterManager. getIdentifier returns 0 for a missing resource, so a test should check that the layout and cuc_webview resolve to non-zero ids and that the status-bar call still happens only when adaptation is enabled.